When a poll is created with hideVotes set to true, the setting is lost: creators and other participants see the poll with votes visible. The option needs to reach the server and come back on the poll for everyone, so hidden-vote polls actually work as requested.

Both PollsSocketServiceController variants take a hideVotes argument in sendPoll but build NewPollRequest from only question, options and anonymous. One even carries a comment admitting hideVotes is not passed. The flag never reaches the server, so the poll comes back with hideVotes at its default. The fix is to pass hideVotes into NewPollRequest in both controllers. Patching only one would leave the other path silently broken. The request message probably needs a hideVotes field, and the test server should store and echo it. Those still need checking.

In PollsJobsTest, the "Dessert?" poll currently uses anonymous = false and hideVotes = false, which cannot reveal the bug. I'll create it with both set to true. Then I'll wait until ann and bob both see the poll and assert that hideVotes is true for each. That covers the creator and a remote participant, not just one of them.